The profile screen's binding exposes its views under generic names: linksList, avatarImage, itemsList, cardView and webView. These names don't say what each view holds, and "webView" is also the field name on the LinkedIn login, notification and CMS page bindings. The profile fields should be renamed after their roles: recent ratings list, profile image, product list, description card and description web view.

ProfileBaseBinding is an abstract ViewDataBinding. Its constructor copies the view arguments into public final fields: avatarView, nameView, linksList, avatarImage, detailsTable, itemsList, cardView and webView. Five of those names say nothing about the view's role. "webView" also appears as a field on other bindings such as LinkedinLoginBinding, ActivityOtherNotificationBinding and ActivityCmspageDetailsBinding, so code touching the profile description reads the same as code touching those screens. I'll rename the five unclear fields to recentRatingRecyclerView, profileImage, productRecyclerView, descriptionCard and descriptionWebView, and keep their types, @NonNull annotations and order.

I'm keeping the constructor parameter names as they are and only changing the assignments. That way the concrete subclass, which calls the constructor positionally, needs no changes as long as the argument order stays the same. avatarView, nameView and detailsTable already describe their views, so they stay as they are. Every caller that reads the old fields, probably the profile activity or fragment and any adapters wired to those lists, must be updated, or the build will fail. The layout ids may also need to match the new names, and that still needs a look. A check should confirm the right view lands in each renamed field, especially the two RecyclerViews of the same type, which could be swapped without any compile error.